In the order list adapter, the names around the amend and withdraw buttons don't say what they do. The withdraw dialog is held in a field called "confirm" and opened by a "confirm" method. The amend dialog goes under "order" names. The two click listeners are called OrderClickListener and OrderItemClickListener, which tells you nothing about which button is which. Anyone reading or changing this code has to trace each name back to the dialog type to find out. The names should match the two actions, amend and withdraw, and nothing the user sees should change.

The adapter keeps two dialog fields, confirmDialog of type WithdrawDialog and orderDialog of type AmendDialog. Each has a show method, showConfirmDialog and showOrderDialog. Both methods work the same way. If the field is null or the dialog isn't showing, they build a new dialog and turn off cancel-on-touch-outside. They set a transparent background and attach the shared dismissListener, then call show() and then bindOrder. In getView, btnA gets an OrderClickListener and btnW gets an OrderItemClickListener. Each listener holds the adapter and one StockDetail and calls back into the matching show method. None of the names connects a button to its action, and "confirm" for a withdraw is misleading. "Order" is just as bad in a class where every row is an order.

I'm doing a pure rename: amendDialog and withdrawDialog, showAmendDialog and showWithdrawDialog, AmendClickListener and WithdrawClickListener. These names follow the dialog classes, AmendDialog and WithdrawDialog, and the btnA/btnW pairing. I considered merging the two show methods into one generic helper, since their bodies are nearly identical. That would change structure as well as names, and the two dialog types may not share a common API for bindOrder. So I'm keeping the two methods separate and only renaming.

The listener classes are package-private and live in their own files, so renaming them means renaming those files too. It also means updating their onClick bodies to call the new method names. In the amend listener I'll also rename the constructor parameter from stockdetail to item and assign through this.item, to match the withdraw listener. Both show methods are final and package-private, so callers outside the package aren't affected. I still need to search the package for any other reference to showOrderDialog, showConfirmDialog or the old class names before I rename. The doc comment on the withdraw listener still mentions a "confirm dialog", and I'll probably want to fix that wording as well.

Behaviour shouldn't change at all. The single-instance guard, the order of show() then bindOrder, and rebinding listeners on every getView all stay the same. A test should check that tapping btnA opens an AmendDialog and tapping btnW opens a WithdrawDialog, each bound to that row's StockDetail. It should also check that a second tap while a dialog is showing doesn't open another one. That makes sure the rename didn't swap the two buttons.